The diagnostics screen's view model is built from the older self-care repository, but it should use the self-care diagnose API, the service it actually consumes. Until its Koin definition asks for that API, the screen is not wired to the service it needs.

Right now DiagnosticsViewModelDefinition resolves app.converged.api.SelfCareRepository under the alias ISelfCareDiagnoseRepository and passes it first to DiagnosticsViewModel. It also passes OAuthSessionStore, DiagnosticsConfigSource and then Dispatchers.Main. The view model's first constructor parameter probably now expects api.SelfCareDiagnoseApi, so the definition has to resolve that type instead. I will keep the alias-import pattern and name the alias SelfCareDiagnosticsAPI, which keeps the scope.get call readable. I leave the other arguments and their positions alone.

Koin must have a binding for SelfCareDiagnoseApi in scope, or resolution fails at runtime rather than at compile time. That binding still needs a look in the module setup. The comment warns that the dispatcher arguments are positional, so I will not reorder anything. A test should start Koin with a fake SelfCareDiagnoseApi and check that the definition builds a DiagnosticsViewModel which uses it.